The pay-in/pay-out repository still calls its quote and send-again mappers through `transform`, which no longer matches how those mappers are called. A quote response that can't be read should fail the request with a clear error, not slip through as nothing.

Right now the options call maps the API result with `quoteMapper::transform` and the send-again call with `sendAgainListMapper::transform`. The mappers now appear to be called directly as functions, as `CalculatorRepository` already does. The quote mapper probably returns null when the response can't be read as a quote. Passing that null through an Rx `map` would fail with an unhelpful null-value error, so I turn null into an `IllegalStateException("Invalid quote response")` inside the lambda. That matches the message `CalculatorRepository` uses.

Here I only throw. I add no calculator-error conversion, so the failure reaches the caller as that exception. The send-again mapper is just invoked, with no null handling, which assumes its result isn't nullable. That still needs a look.

A test should pin two things. First, a mapper returning null makes the stream error with that exception and message. Second, a valid quote and a send-again list still come through mapped. I also need to find any remaining `transform` callers.